Across the animation code, modifiers are often assigned to a throwaway local variable, such as anim, only to be registered on the next line. This clutters methods and shadows names that recur in listeners. The modifiers should be created inline wherever the local serves no other purpose, with animation behaviour left exactly as it is.

In BackButtonBase two spots build an AlphaModifier(0.2f, 1, 0) into a local named anim and then register it. One registers it on white_ray, right after ray.setAlpha(1). The other is in hideContent, which registers it on bg. Neither local is read again. In hideContent the very next statement already registers the same fade on ray inline, so the two lines use two styles side by side. I'll pass the new AlphaModifier straight to registerEntityModifier in both places. The durations and alpha ranges stay the same, so timing and visibility don't change.

I'm leaving anim2 as a named local. Its construction carries a listener and spans several lines, so the name still helps readability. The same inlining goes into the sibling classes, such as StoreBackButton, MenuButtons and LevelEndPopup, for consistency. Behaviour is unchanged, so a test only needs to confirm that the fades still run with the same durations and endpoints.